BaseManager still depends on the old core.AppContext and its getServiceClient accessor, so it no longer fits the host context the other managers now use. It needs to follow that move. Callers of valueOr also want the fallback's type back, so they can stop casting every lookup.

BaseManager imports core.AppContext and, in its constructor, takes the repository from context.getServiceClient(). The other managers, such as ServiceManager and ClientApi, are moving to app.host.AppContext, where the client accessor is getCloudService(). I switch the import and that call together. The constructor has to stay as it is in every other way, because buildLookup runs during construction before subclass fields are set. I still need to check that every subclass passes the new context type.

valueOr currently returns Object. That forces each caller to cast its result. I am making it generic in T, with the fallback parameter fixing T. The null and missing-key behaviour does not change. The cast to T is unchecked, so a wrongly typed value in params now fails at the caller's assignment, not inside valueOr. A test should pin down that null params, a missing key and a null value each return the fallback, and that a present value comes back typed.